The AIGO sport band (device type 8) never reports its step data. The data request goes out before notifications are enabled, so when the band answers at once, its reply is lost and no sport reading is produced. The band's immediate answer needs to be received, so that steps and the other sport values get recorded.

In AgioSportInfo.onServicesDiscovered, three commands are written before notifications are turned on: time, personal info, and the getAllData request. A band that replies to the data request straight away sends that reply on the notify characteristic before enableNotificationOfCharacteristic and enableNotificationOfDescriptor have run, so the reply is dropped. One option is to move all three writes after the enable calls. But enabling the descriptor is probably asynchronous, so writing right after the call does not guarantee that notifications are on yet. It is more reliable to hold back only the data request and send it from parse when case 5 is reached. I take case 5 to be the point where notifications are confirmed on, but the callback path that delivers that code still needs checking. Time and personal info can keep going out immediately, because they need no reply.

The test builds a device named AIGO with a notify characteristic and a write characteristic. It answers a write whose first byte is 3 with a sport frame on the notify characteristic, then binds and connects as type 8. It should assert that the resulting DATA_SPORT reading reports 1234 steps. That pins down the ordering: if the request were still sent before notifications were on, the fake's reply would be missed and there would be no reading.